Agency write-off writes back wrong quantities when the outbound bill line uses a unit that differs from its base unit. The quantities passed into the write-back of the outbound bill and of its source consignment order are already base quantities, since the write-off quantity is the base quantity. The helper still treats them as quantities in the line's own unit and converts them again. Order fields such as remaining return quantity and entrusted verified base quantity, and the outbound bill's return and verify fields, end up scaled twice. Write-back must use the write-off base quantity as it is.

Both write-back paths in AgencyWriteOffHelper take a map from outbound entry id to a quantity, and their javadoc says that quantity is in the outbound entry's unit. For the consignment order, the quantity is merged per order entry. For the outbound bill itself, it goes to addEntrySql. Either way it first passes through toBaseQty. That method multiplies by the line's baseqty/qty ratio, divides to 10 places with HALF_UP, then applies the base unit's precision through PrecisionAccountHelper. The callers already supply base quantities, because the write-off quantity is the base quantity. So on any line where qty and baseqty differ, the value is converted a second time. When the ratio is 1, the bug stays hidden.

I could change the callers to pass unit quantities so the conversion becomes correct. But the write-off record holds the base quantity natively. Going back to unit quantity and then forward again would add a rounding step and gain nothing. The cleaner fix is to pass backQty straight through in both places, delete toBaseQty, and update the javadoc so it says the map holds base quantities. The RoundingMode and PrecisionAccountHelper imports may become unused, so I need to check them.

Edge cases: toBaseQty used to fall back to the raw quantity when qty or baseqty was null or qty was zero. That fallback no longer matters, because no conversion happens at all. Rounding to the base unit's precision also goes away here. Since the write-off base quantity is probably already at base precision, that looks fine. The out-bill write-back gives addEntrySql a base quantity. I still need to check how addEntrySql fills the unit-denominated fields, such as remainreturnqty versus remainreturnbaseqty. It probably converts using the configured back fields.

Tests: the sale case should no longer build a custom box/piece conversion on the outbound line. It should assert that the order's remaining back quantity drops from 10 to 8 (1 piece = 0.5), with entrustverifybaseqty at 4. The return case should check the generated sale-out row: baseqty -4 and qty -2. On the outbound bill it should check remainreturnqty 2, remainreturnbaseqty 4, entrustunverifyqty 2 and entrustverifyqty -2. Together these pin down that the base quantity is written once and not scaled again.